The object in the config package that holds the debug and beta build flags and the debug display switches is to be called config.GameSpeed instead of BuildFlags. Every caller and test, including the feedback footer test, must use that name so the project keeps compiling and behaving the same.

Today FeedbackFooterTest imports config.BuildFlags. Its tearDown resets BuildFlags.beta to false. footerTextAddsClientIdInBeta first checks that the footer equals Actor.instance.aboutText. It then sets the beta flag and checks that "\n<br/>cid=" plus the client id is appended. FeedbackFooter reads the same flag. So once the object is renamed, this test must switch its import, its tearDown reset and its flag toggle to GameSpeed, or it stops compiling. Nothing about what it asserts changes.

The rename reaches many call sites: Debug, DebugMenu and its test, SpineActor, GrandpaActor, MushroomScene, and engine.GameSpeed. engine.GameSpeed has the same simple name and reads the flag as config.GameSpeed.debug, fully qualified. Any file that needs both objects has to qualify one of them, and that needs a look. The test still resets beta in tearDown so later tests see a non-beta build. It still pins both footer forms: without the cid when beta is off, and with it when beta is on.